The foreground notification code in MainService calls NotificationCompat.Builder through single-letter methods such as n, r, o, q, m, g, j, f and b. These names say nothing about what each call sets, and they will break or silently mean something else whenever the support library changes. I want both notification-building paths to use the builder's real, documented setters and its build call. The notification should look and behave exactly as it does now: same priority, timestamp, icons, ticker, ongoing flag, custom layout, title and channel. The point is readable code that survives library updates.

MainService builds its notification in two places. One is while the service is starting, with the ticker "Service is starting". The other is a later refresh whose ticker is a message variable. Both create a NotificationCompat.Builder. On API 26 and up it is made with the channel id "com.lansator.sublauncher.Service". Otherwise it uses the plain constructor, and in that branch n(1) is called. After that come r with the current time, o with iconId, q with the ticker text, m(true), g with a RemoteViews built from R.layout.notification_layout, j with getString(R.string.menu_service), and b() to get the Notification. The startup path also calls f with the channel id when SDK_INT is at least 26.

None of these names tell the reader anything, and they are not part of the builder's documented API. The fix is to map each one to its documented counterpart, and the arguments make that clear. n(1) runs only in the pre-Oreo branch, where channels don't exist, so it is setPriority with the old PRIORITY_HIGH value. r takes System.currentTimeMillis(), so it is setWhen. o takes a drawable id, so it is setSmallIcon. q takes the ticker string, so it is setTicker. m(true) is setOngoing, which fits a persistent service notification. g takes the RemoteViews, so it is setContent. j takes the service menu string, so it is setContentTitle. f takes the channel string, so it is setChannelId. b() returns the Notification, so it is build().

I'm keeping the change to this exact one-to-one mapping. I could also move to setCustomContentView, replace the literal 1 with NotificationCompat.PRIORITY_HIGH, or pull the duplicated builder code into a shared helper. Each of those would change either behaviour or structure at the same time as the renames. The goal here is that the built notification stays identical, so all arguments, their order, and the SDK checks stay as they are.

A few details need care. The refresh path does not call setChannelId. On API 26 and up that is fine, because the two-argument constructor already assigns the channel. I'll leave it as it is rather than add the call. Below API 14, the code after build() sets notification.contentIntent to pendingIntent00, and that stays the same. The pending intents and their request codes are also untouched, including the shared request code 0 for intent00 and intent01 with FLAG_CANCEL_CURRENT, which the existing comment discusses.

Other code probably needs matching changes. Any other file that calls these short names on NotificationCompat.Builder, or on similar compat builders, should get the same treatment. The support or AndroidX dependency also needs checking, so the real method names resolve at compile time against whatever library the project actually links. If those short names are defined by a local class rather than the library, that needs a look before renaming.

For tests, the important thing is behavioural equivalence. A Robolectric-style test could start the service and then inspect the foreground notification. It should check notification id 1, the ongoing flag, the small icon, the ticker text, the content title taken from R.string.menu_service, and on API 26 and up the channel id. It should also check that the refresh path produces the same fields, with the supplied message as the ticker. On a pre-26 configuration, priority should come out as 1.